After a configuration change such as rotation, or after the activity is recreated from saved state, the pending and submitted form lists lose their click listener, so tapping a form does nothing. The fragments the system restores should remain connected to the activity and respond to taps, just as they do on first launch.

Right now the activity always builds two fresh FormsListFragment instances, one via newInstance(1) and one via newInstance(2), sets mFormsFragmentListener on each, and adds them to the adapter. When the activity is recreated, though, the FragmentManager restores the fragments the ViewPager had before. The pager adapter probably keeps those restored instances, found under its own tags, and ignores the new ones. The restored fragments never get mFormsFragmentListener, because that field is set only in code, so taps are lost. The fix is to look up each page's fragment by tag before creating a new one, and to set the listener on whichever instance results.

The tag has to match what the pager adapter assigns, "android:switcher:" plus the pager's view id plus the position. That convention is from FragmentPagerAdapter, so I still need to check that the adapter here uses it and that vpPager has a stable id. The position order given in the comment stays in place: pending is page 0 and submitted is page 1. The safe cast returns null if a different type sits under that tag, and in that case a new fragment is created. A good test recreates the activity, for example with ActivityScenario.recreate, taps an item in each tab, and checks that the listener is called.